The start and finish upload events currently carry the same fields, so it is unclear which one holds the server's answer. The start event should carry only what is sent (plate number and request parts). The finish event should carry only the result (plate number, response data, success flag), so each event's purpose is obvious.

Right now UploadStartEvent holds plateNumber, the Map of RequestBody parts, and also an IntelligenceRes data field and a success flag. UploadFinishEvent, documented as the answer to a reported sighting, holds the same four fields. A start event can never know the response or whether the upload succeeded, so data and success on it can only be unset or misleading. The same goes for the request map on the finish event. I am trimming each class to what it really represents. Start keeps plateNumber and map. Finish keeps plateNumber, data and success and drops the Map and RequestBody imports. I keep two separate classes rather than merging them into one with a phase flag, because subscribers probably pick which event to handle by its type.

Anything that calls setData, isSuccess or setSuccess on the start event, or getMap or setMap on the finish event, will stop compiling. I still need to find those callers, probably the upload sender and its subscribers, and move them to the correct event. The plate number stays on both classes so a finish can be matched to its start. A test should check that the start event round-trips plateNumber and map, and that the finish event round-trips plateNumber, data and success.